The live chat header's listener interface has no way to report most of what the chat input area does. There are no callbacks for the mute/forbidden button, reward, notes, emoji, keyboard toggle, praise, sending typed text, sending a big emoji, or text changes. As a result, the editor misroutes its events to unrelated callbacks such as follow or the title and subtitle setters. Each action needs its own properly named callback, so hosts can respond to it correctly.

The listener nested in LiveChatBaseHeader currently ends with onCloseClick. It has nothing for the input-area controls. Because of that, LiveChatEditor borrows whatever fits. The keyboard button's click and long click call onFollowClick, afterTextChanged calls setSubtitleText, and the IME send action calls setTitleText with the editor's text. That is semantically wrong, and any host that overrides follow or title behavior gets surprised.

I'll add dedicated methods to the interface: onChatForbiddenClick, onRewardClick, onNoteClick, onEmojiClick, onKeyboardClick, onPraiseClick, onSendClick(CharSequence), onSendBigEmoji(String), and onTextChanged(CharSequence). I'll also give the existing adapter class in this file empty implementations of each. That way, subclasses of the adapter only override what they need and keep compiling. Direct implementers of the interface, if any exist, would break, so I still need to check for them.

The editor then switches to onKeyboardClick, onTextChanged and onSendClick, keeping its null checks on headerListener. The player and replay listener renames elsewhere are related cleanup, and I'll look them over too.

A test should confirm two things. First, the keyboard click reaches onKeyboardClick. Second, IME_ACTION_SEND passes the current text to onSendClick, and other editor actions do not.